The book store cache manager and its Room DAO still use "video" names such as saveVideoList, insertVideoInfo and videoInfo, even though they only store book store cards. Rename them to match the book store domain so readers are not misled, without changing any behavior.

BookStoreCacheManager wraps bookStoreDao. saveVideoList calls insertAll on the calling thread. insertVideoInfo, deleteVideoItem and updateVideoItem each start a fresh MainScope().launch and call insert, delete or update on the DAO. The "video" names are probably left over from copied code. Now they suggest a video cache, while every type involved is BookStoreBean.DataBean and the table is Table_BookStore. My fix is only a rename. The cache manager methods become saveBookStoreList, insertBookStoreCard, deleteBookStoreCard and updateBookStoreCard, and the insert, delete and update parameters are called card. I leave the threading and the conflict strategies alone, because changing them is a separate behavioral fix and does not belong in a naming cleanup.

Callers have to move with the rename. BookStoreFragment calls saveVideoList through INSTANCE, so it needs updating. I also still need to check other callers of the insert, delete and update helpers. For consistency I rename the parameters in the DAO interface and in the generated BookStoreListCacheDao_Impl to cardList and card. Parameter names in Kotlin can be used in named arguments, so I'll search for callers that pass them by name. No schema or query changes, so no migration. A test only needs to confirm that saving and querying with queryAll still round-trips, and that IGNORE and REPLACE behave as they did before.